The translation memory calls on CommonRepository do not line up with the class that implements them. They are declared as MFDFlow-wrapped results, but the cache is a plain in-memory list. The interface is also marked internal, so code that implements or consumes it probably cannot reach it. The contract should be public and match the simple cache behaviour.

Today CommonRepository is internal and declares getTranslateFromMemory as returning MFDFlow<List<MFDTranslation>> and setTranslateFromMemory as returning MFDFlow<Unit>. CommonEntityRepository overrides both with plain signatures over TranslationEntity: it returns `translateMemoryDataSource.memory ?: emptyList()` and assigns the list directly, so the two do not agree. A memory read or write has no failure mode. The flow wrapper adds nothing, and the resource-read member already returns a plain list for the same reason. I could wrap the implementation's results in MFDFlow instead, but that keeps ceremony with no error state behind it.

So I make the interface public and change both members to a plain List<MFDTranslation> and Unit. The implementation switches to MFDTranslation and becomes internal. TranslateMemoryDataSource also needs to be typed to List<MFDTranslation> so the assignment compiles. Any caller that unwraps these flows still needs a look and probably has to change. Tests should confirm that a read with nothing stored gives an empty list, that a set followed by a get returns the same list, and that storing an empty list reads back the same as no list.